The travel application detail screen no longer builds with the rest of the app. It mixes AndroidX classes with the support library the project uses, references helpers under unclear short names, and points at an old Rx scheduling helper and an old package for the reimbursement list event. It should compile against the same support library, Rx and event classes that the neighbouring travel screens use.

Every caller that opens this screen also assembles the route, the application id and the role by hand. Callers should get one shared way to open it, either as the applicant or as the approver, with or without a result.

Right now the activity imports NestedScrollView from androidx, while the rest of the travel module is moving to the support library: the apply-add screen now takes DataBindingUtil and GridLayoutManager from the support packages. It also uses helpers under unclear names. `a_2.b(this, R.color.commonBackground)` is used exactly where a colour is resolved from a resource, and `f_2.a(inflated)` is used where a stub's inflated view is bound to ApplyButtons or ExamButtons. Those are the jobs of ContextCompat.getColor and DataBindingUtil.bind, so I call those directly. The behaviour stays the same and the code becomes readable.

The permission request currently goes through `b_2.b(this)`, followed by a fluent `.b(...)` and `.f(new PermissionCallback(this))`. The names are unclear, but the builder chain has to stay as it is. I only point the import and the first call at `c.w.a.b` and leave the chained calls untouched, because that chain is what hands the write-storage result to PermissionCallback. The screenshot should still be saved only after that callback runs.

The export Observable composes `RxTransformers.getInstance().ioToMain()`. I switch it to `SchedulerProvider.getInstance().applySchedulers()` from com.lib.rx, which plays the same role: work on IO, delivery on main. I still need to check that it really schedules that way, because file writing must stay off the main thread. TravelReimbursementListEvent now lives under com.soltavia.dx.slt.business.travel.reimbursement.list, so only its import changes and the event dispatch stays as it is.

For launching, I add static entry points on the activity. Otherwise every list and message screen keeps building its own Bundle. The route is "/slt/travelapplydetail", with the extras "travelApplyId" and "role". Role 1 is the applicant's view and role 2 is the approver's view. The apply variant and the list-driven exam variant take an Activity and a requestCode and go through NavigationRouter's navigate overload that carries a request code, so the caller's onActivityResult still fires. The message-driven exam variant takes only a Context, because a notification or message handler may not have an Activity, and without one there is no result to deliver. It therefore uses the navigate overload without a request code. A private `go` holds the shared bundle building for the two result-bearing paths. I keep the two `goExam` overloads apart by parameter type, not by a boolean, so that a call site cannot ask for a result it can never receive.

I still need to confirm that onCreate reads exactly "travelApplyId" and "role" with the same int values, and I should probably move the existing call sites over to these helpers so that no hand-built bundles are left. The other travel screens that navigate here are the likely candidates. NavigationRouter is already used the same way by the train binding adapters, so the overload with a request code exists.

A test should pin down that each helper navigates to "/slt/travelapplydetail" with the id passed through unchanged and with role 1 for apply and role 2 for both exam paths. It should check that the Activity variants forward the given requestCode and that the Context variant passes none. Beyond that, inflating the operation stubs should still bind non-null button bindings, and the export should still complete on the main thread through ExportObserver.